On the form check list screen, when loading the form list fails (for example the server refuses it), the screen is stuck. Changing the status filter afterwards does not ask for the list again until the activity is restarted. A failed load should end cleanly, so the user can pick another status and retry.

In the FormListQuery task's onPostExecute, each failure path only calls progressBarLayout.hideProgressBar() and then shows the message. The failure paths are the cloud API exception, a failed parse, a null result and the connection error. The existing comment in the later task says its errors leave the state at LOAD_CONTROLS, so the spinner listeners won't trigger a reload. The fix is to call RefreshOrder(REFRESH_ORDER.COMPLETED) on every failure path instead. I expect that to hide the progress bar as well, and it puts the state where the listeners act again. The same failure handling in the later task also needs this. There is a related timing gap: FormListQuery is only assigned inside the delayed runnable, so for those 500 ms the scroll guard still sees the old, finished task. I'll create the task up front, assign the field right away, and only execute it in the runnable.

In the test's refused sign-in case, I keep the started activity. After the error message is checked, I pick another entry in spFormStatusFilterCombo. Then I wait until "/api/Forms/FormListQuery" has been requested a second time. That proves the error ended the load and a new status fetches the list again.